Tapping a push notification opens its target screen straight away. That skips the welcome page, so the startup data is never loaded, and nothing sits beneath the target: pressing back leaves the app instead of landing on the main screen.

A notification tap should behave like a link. It should go through the welcome page, which loads the startup data and then opens the target over the main screen.

The start-command tests should cover this as its own job, with a screenshot of the sale page reached from a push. The main-screen screenshot should also wait until the home page's CMS banners have been requested.

Today `IntentBuilder.to(target)` sets the intent's class to the target screen itself, and `EXTRA_FROM_PUSH` is a public string of its own. A notification's content intent therefore opens, say, the product page directly. The welcome page's startup loading never runs, and no main screen is created under it. The link path already avoids both problems, because the welcome page reads DeepLinkHelper's extras and opens the target with the main screen. Push needs to reuse that path rather than a parallel one.

The direct way to do that is to change `to()`, not every caller. It will set the class to `WelcomePageActivity` and put the target's class name under `DeepLinkHelper.EXTRA_TARGET_PAGE`. `EXTRA_FROM_PUSH` becomes an alias of `DeepLinkHelper.EXTRA_WITH_MAIN_PAGE`, so callers that already mark an intent as coming from push ask for the main screen beneath without changing. I could teach each target activity to load startup data and open main itself, but that duplicates what the welcome page already does for links. I still need to check that every user of `IntentBuilder` really is a notification path, since all of them will now route through the welcome page. I also need to check that extras set after `to()` are carried on to the target by the welcome page.

The test should pin the whole chain. It creates `TorlaNixFirebaseListenerService` through Robolectric and feeds it a `RemoteMessage` with a message, `TargetType` SalePage and `CustomField1` 1001. It then reads notification 1 from the shadow `NotificationManager` and checks that the saved content intent targets the welcome page. After building the welcome activity, the two started intents come back latest first. The first should be `com.torlanix.product.ProductPageActivity` and the next the main screen. Opening main first and then the sale page, waiting for content, and writing a "07-push-salepage" screenshot shows the target renders with real startup state. The class comment's list of jobs gains the push notification.

Separately, the main-screen screenshot is probably taken before the home banners are fetched. So before "02-main" I will wait until a request for "/cms/images/" appears after the recorded starting point. That keeps the screenshot from catching an empty banner area.